In the statistics grid, the fat value's color highlight begins at a fixed position instead of right after the "fat" label. It only lines up when the label is exactly four characters long. In other translations the color covers part of the label or misses part of the number. The highlight should start exactly where the value starts, in every language.

Right now the fat text in GridviewAdapterStatistic is built as a SpannableString from res.getString(R.string.fat) followed by the formatted value. The StyleSpan for bold already starts at the label's length. The ForegroundColorSpan with color "#A5823B", though, starts at the hard-coded index 4. Both spans end at fein, the full text length. So the two spans match only when the localized label is four characters long. A longer label gets partly colored, and a shorter one leaves part of the value uncolored.

The fix is to start the color span at the same computed offset as the bold span, which is res.getString(R.string.fat).length(). I want to take it from the resource, not pick another constant, so that it holds for any locale. Because the string is built as the label plus " " plus the value, that offset lands on the space before the number. The bold span starts at that same offset, so the two stay consistent. The protein and other spans that follow probably deserve a quick look for the same kind of hard-coded index. A test should check, with labels of different lengths, that the color span starts where the bold span starts.